The title-bar helper factories in TitleBarUtils are named inconsistently across screens. The same kind of view is reached through several names, some of them just single letters. Callers, including LbsGroupPhotosNewFragment's title and share icon, should use one consistent, descriptive set of factory names so the title-bar code reads clearly and stays maintainable.

In LbsGroupPhotosNewFragment, createLeftView lazily builds titleView through TitleBarUtils.getTitleView. createRightView lazily builds rightIconView through TitleBarUtils.getRightImageView, then gives it id 1 (which onClick uses for sharing) and sets the fragment as its listener. Other screens reach the same kinds of views under different names. The title text comes from getTitleView, createTitleText or plain c. The back view comes from createBackButton or b. With the TitleBarUtils names settling on createTitleTextView, createBackView, createImageView and createRightImageView, the calls here have to follow, or the fragment stops compiling.

I'm only changing which factory gets called. The lazy null checks, setId(1) and the click listener stay as they are, so sharing still dispatches on id 1. I should check that createRightImageView returns a type that still accepts setId and setOnClickListener as used here, and that the title view type still matches the titleView field. I also need to search for any caller still on an old name. A compile of all title-bar screens is the main guard. A smoke test should confirm the title and the share icon still appear and that tapping the icon still triggers sharing.